The view-binding classes and some UI components still carry entry points that nothing in the app calls. Examples are the inflate overloads on LayoutSearchBinding, which is only ever bound from an included view, and unused constructors and wrappers. This dead surface clutters the code and static analysis, so it should be pruned without changing behaviour.

LayoutSearchBinding exposes two static inflate methods. The one-argument form delegates to the three-argument form. That form inflates R.layout.layout_search, optionally adds the result to the parent, and returns bind(root). The layout is probably only reached through an include, so callers go through bind. Both inflate overloads look unreferenced. Once they go, the LayoutInflater, ViewGroup and Nullable imports have nothing left to serve. bind and getRoot stay as they are.

I'm treating this as one sweep across the project. LayoutProfileChildrenBinding loses its inflate pair in the same way. The item, dialog and fragment bindings lose only the parameterless inflate, because their three-argument form is still called. MapView keeps only its (Context, AttributeSet) constructor. ContentUriProvider drops its static passthrough. Before deleting anything I still need to search for callers, including reflection and XML. Otherwise there is no behaviour change, so a clean build and the existing screens that include the search layout are the check.